Tidy the Message-Authenticator signing and HMAC-MD5 code in the RADIUS packet implementation. It carries a pointless alias of the buffer and redundant byte casts on the pad constants, which add noise to security-relevant code without changing behaviour. The output must stay byte-for-byte identical.

The signing routine computes the HMAC-MD5 over `buffer` with `calcHMACMD5`. It then assigns `buffer` to a local `dest` that is used only once, as the target of `copyBlob`, which writes the digest at `offset + ATTR_HEADER_SIZE`. The alias suggests a separate destination array where there is none, so I pass `buffer` straight to `copyBlob` and drop the local. In `calcHMACMD5`, the loop over the 64 pad bytes XORs each entry with `(byte) 0x36` and `(byte) 0x5C`. Both constants are below 0x80, so the inner cast does nothing: Java widens both operands to int before the XOR, and the outer `(byte)` cast already narrows the result. Dropping the inner casts leaves the values unchanged.

Nothing else should need to change. A test should fix the Message-Authenticator bytes for a known packet and secret, so any accidental change in the digest or where it is written shows up.